Compressed image uploads should use the official Alibaba OSS Android SDK rather than the bundled copy of the OSS classes. After compression, the upload should go through the same account API instance and its per-upload checks, so that single and list uploads behave the same way.

Right now the compression callback imports OSSProgressCallback from the bundled copy under com.ld.sdk.account.imagecompress.oss. Its onSuccess hands the compressed file's path to the static AccountHttpApi.uploadImageFile. AccountHttpApi is moving to com.alibaba.sdk.android.oss types. Its client is built per instance, with a token and an endpoint and credentials taken from AccountConfig. If the callback keeps the old import, its progress callback type no longer matches the one owner expects. The static entry point also sits outside the instance that owns the ossClient.

So I change the import to the Alibaba package and call owner.prepareAndUpload with the same arguments. That method first reads the file size and reports "获取文件大小失败" when the size is 0, then uploads. It is private today, so I make it package-visible and leave it out of the public API. The path passed along must stay the compressed file's, not the source image's. Tests should check that the compressed path reaches prepareAndUpload and that a zero-size file triggers the size-failure callback. They should also check that list uploads still advance listIndex one file at a time.